When the call-log query for new voicemail notifications throws, the code still sends a notification message built from an empty list. The watch then reads this as "nothing pending" and may clear notifications that are still real. A failed query should send nothing.

Today the `notificationDataForSync` getter wraps the content resolver query in a try/catch. When the query throws, it only logs the exception and returns whatever list it has, usually empty. `sendVVMNotificationMessage` calls `createVVMNotificationDataList`, which probably reads that getter, and then serializes the result and sends it. That send includes the one-number cleared check. An empty list from a failure is therefore indistinguishable from a real "no new voicemails". The missed-call sync class has the same flaw and gets the same fix, so I want the two to stay consistent.

I'll keep a flag on the instance. It is reset at the start of the getter and set in the catch block. The send path checks it right after building the list and returns early. Changing the getter's return type would ripple into other callers, so I'm avoiding that. The reset matters: a later successful query must send normally again. Tests should pin down three things: a throwing query sends nothing, a successful empty query still sends, and a success after a failure sends again.